After logging in, the saved account does not come back on the next app start if the user's avatar has not been fetched yet. A fresh login stores no avatar until user info loads. The account should still load with just a token and nickname.

Right now `AccountStorage.load` reads token, nickname and avatar from the account SharedPreferences. It returns null if any of them is empty. The doc comment says this on purpose: a token saved with a null avatar loads as null. The trouble is that a login writes the token and nickname before the user info request returns the avatar. If the app restarts in that gap, or the info request fails, the user seems to be logged out even though a valid token is stored.

The fix is to stop treating an empty avatar as a reason to reject the stored account. I'll keep the token and nickname checks, still read `ACCOUNT_AVATAR` with a null default, and pass whatever it holds into the `AccountToken`. I'll update the doc comment to match. I could instead have the login path store a placeholder avatar, but that would leave a fake value in storage. It is cleaner for loading to accept a missing avatar. Callers that use `accountToken.avatar` probably need a look to make sure they handle null or empty.

A test should save only token and nickname and check that `load` returns a non-null token with a null avatar. It should also check that an empty nickname or token still gives null.